The click-action dispatcher for wall cells and renderable sections has fallen out of step with the models it handles. The cells now carry their tracking value as an analytic id. Category cells hold their category as the item. The podcast hero section exposes its podcast under a different name. The settings-target and settings-launcher types this code depends on now live elsewhere. As a result the dispatcher no longer matches the current types. Taps on episodes, podcasts, categories, replays, collections, publishers, web radios and the hero section should send the same analytics and open the same screens as before.

The dispatcher in BoundAction switches on an integer kind and casts its loosely typed arguments (`arg`, `extra`, `target`) to concrete cell or section types. For most wall cells it reads the brand's analyticId, calls `handler.sendEvent(analyticId, cell.event)`, and then calls `showDetail(cell.item)` or `showDynamicWall(...)`. Kinds 11 and 16 are the exceptions: they read `cell.category`, track the category tap, read the brand from a `MutableState`, send the event and open the category's wall request. The live radioshow and podcast hero sections work the same way through `section.event`, and the hero opens `section.item`.

The cell and section models have probably been reshaped since this file was written. WallCellEpisode, WallCellPodcast, WallCellReplay, WallCellPodcastCollection, WallCellPublisher, WebRadioCell and the two category cells now seem to expose the analytics value as `analyticId` rather than `event`. The category cells keep their category in `item`, in line with the other cells. RenderableSectionPodcastHero names its payload `podcast`. On the import side, `app.permissions.SettingsTarget` and `app.system.SettingsLauncher` no longer look like the right types. What this code needs now appear to be `app.prerequisites.AlarmPrerequisite` and `app.alarm2.AlarmViewModel`. I should confirm both against the project before relying on them.

For the imports I plan to alias the new types to the old local names, `SettingsTarget` and `SettingsLauncher`, rather than rename every use in the body. The casts and calls that use those names elsewhere in the file can then stay as they are, and the change stays limited to the import block. Renaming throughout would read more honestly, but it touches many more lines in a large `when` for no change in behaviour. I still need to check that the members those uses call exist on AlarmPrerequisite and AlarmViewModel with matching signatures. An alias only renames the type; it does not paper over a missing method.

For the field accesses the change is a straight rename at each site. I keep everything around them as it is. The second argument to `trackCategoryTap` stays true in kind 11 and false in kind 16, as the comment says. The live radioshow branch still re-reads `brandState` and builds no route when the brand or its slug is null. Only the source of the event value changes there. In the category branches, `category` still feeds `name` and `wallRequest`, so the renamed `item` has to be the same category type with those fields. That is worth checking.

One thing to watch is types. If `analyticId` on the cells has a different nullability or type than `event` had, `sendEvent` may need a different overload, or it may silently send something else. I'll check the parameter type of `sendEvent` against each cell's `analyticId`. The same goes for `section.podcast`: `showDetail` has to accept it, and it must be the same object the hero used to expose as `item`.

Tests should pin down, for each kind, that the handler receives the brand's analyticId together with the cell's or section's analyticId. They should check that the right navigation follows: detail for the item, the dynamic wall for collections and categories, and detail for the hero's podcast. For kinds 11 and 16 they should assert the true and false flag on `trackCategoryTap` and the category name passed. A null brand should still produce a `sendEvent` call with a null brand id and no crash.